The class that shows the "why we need this permission" banner is named `DataSource`, as if it supplied data. The fields holding it on each screen have mismatched names such as `adHelper`, `pendingTask`, `meter` and `permissionCallback`. Anyone reading the permission flows gets misled. Give the class and these fields names that say what they are.

Today the compass screen holds `var adHelper: DataSource?`, and its click listener assigns a `DataSource` built from the activity and its binding root, then calls `show` with the location-permission explanation. The same kind of object is stored elsewhere under other names: `pendingTask` on HomeFragment, `meter` on AcDecibelMeterActivity, and `permissionCallback` on ProtractorCameraActivity. ProtractorCameraActivity calls `dismiss()` on it in its permission result. None of these names say that it is a permission explanation banner, and neither does the class name. This is a readability problem, not a behaviour bug.

I am renaming the class to `PermissionBanner` and every holder field to `permissionBanner`. Local variables named `dataSource` become `banner`. Only names change: no constructor arguments, timing checks or request codes. Every import and reference has to move together, including the Java users and ProtractorCameraActivity2, whose field declaration still needs a look. There is no new behaviour to test. The important check is that the project compiles and that the banners still show and dismiss around each permission request.